PCM playback in PlayRecorder has two failure modes. If preparing the audio track fails, playback still starts and the UI is left thinking audio is playing. When the remaining data is shorter than one chunk, the final write runs past the buffer. Playback should give up cleanly in the first case and play to the end without errors in the second.

Right now, after getPCMData loads mData, the code calls prepare() and then play() whatever prepare() returned. If preparation fails, play() runs against a track that is not ready, and the playing state and UI are never reset. prepare() already returns a boolean, so the fix is to check it. On failure I call recoveryUI(), clear mIsPlaying and return before play(). I still need to check whether prepare() leaves a half-built mAudioTrack behind that has to be released.

In the playback loop, each pass writes mPrimePlaySize bytes starting at mPlayOffset. The PCM length is probably not a multiple of the chunk size, so the last write can ask for more bytes than remain in mData. I clamp the length to mData.length - mPlayOffset. The offset still advances by mPrimePlaySize, which is harmless if the loop condition stops once the offset reaches the end, but that condition needs a check. A test should play a file whose length is not a multiple of the chunk size, and also simulate a failed prepare and check the UI resets.